The /sign command hands the sign to "@p", meaning whoever stands nearest the console's spot, not the player who ran the command. On a busy server the sign can reach the wrong player. It should always go to the player who issued the command.

Right now onCommand replaces "&" with "§", escapes the four lines, and then dispatches a give command as the console sender. The target is the "@p" selector. Because the command runs from the console, "@p" resolves against the console's position, not against the sender. So the sign goes to whichever player the selector picks, and that is only sometimes the person who typed /sign. The sender is already available as p, and it is the same object that gets the "Sign created!" message. The fix is to put p.getName() into the command string in place of "@p". I don't build a more elaborate selector, because the name is already at hand and points at exactly one player.

The test in MainTest captures System.out and checks the exact dispatched command text. It has to expect "give player sign ..." now, since the mocked sender's name is probably "player". The rest of the NBT string stays as it is. That includes the escaped quotes and backslashes and the embedded newline. The check that onCommand returns false when the sender is the console also stays.